The shared AppText composable now takes its typography through a parameter named textStyle instead of style, so the saved card postpaid header and other screens that still pass style no longer match its signature. Every AppText call site needs updating to the new name so the project compiles and each text keeps the typography it has today.

SavedCardPostpaidHeaderSection renders up to three AppText calls: the name in heading4, the Yettel ID line in bodycopy7, and, only when savedDate is non-null, the saving date in bodycopy7. Each passes its style through a named argument called style. With AppText's parameter renamed to textStyle, those named arguments no longer resolve. I want the new name everywhere rather than an overload or a deprecated alias, because a second name on a design-system composable invites drift. The same rename is needed across the other screens, including Documents, the subscription detail pieces, the account editor, device renewal and payment options.

This is purely the argument name. Text, modifiers, padding, colours and the null check on savedDate stay exactly as they are. I still need to look for any remaining AppText call that passes style, including previews. For tests, I'd use a screenshot or UI test confirming the header renders with the same typography, with and without a saved date.